A practice run does not reliably keep the proctor's chosen layout for the next run. The skills-sheet or other layout should be remembered and restored when a run loads. The checklist should stay a view only and never replace the saved layout.

Today the save happens in a screen-side lambda. For any layout but CHECKLIST, it launches its own coroutine through launchGuarded on vm.repo.setLayout and sends failures to showError. PracticeViewModel.setLayout only updates state, and loading a run never reads a stored layout. Because that coroutine runs apart from the view model's ordered writes, the layout save is not ordered against the score write. I am moving the decision into PracticeViewModel.setLayout. It keeps the CHECKLIST exclusion and queues the save through writes.trySend, so failures are reported like the other writes. ScenarioSettingsRepository gains layout(), which falls back to EVERYTHING when nothing is stored or the key is unknown, and setLayout under "proctor-layout". The load path applies the stored layout to state.

In ProctorTest, after the score is read, I assert the stored layout is SKILLS_SHEET, since it was queued before the score. Then I click Checklist, wait for a checklist step to appear, and assert the stored value is still SKILLS_SHEET.